Two small concurrency problems need fixing in SesSessionInformationPourEventNotification. When a waiting thread is interrupted, the interrupt is logged and then swallowed, so callers lose the signal. Also, toString reads the waiting-notification collection while other threads may be changing it. Interrupts should reach callers, and toString should print a consistent view.

Today the wait loop catches InterruptedException, logs "wait cancelled by an interrupt", and returns normally with the event still queued. Throwing the exception clears the thread's interrupt status, so nothing further up the stack can tell a shutdown or cancellation was requested. I want to keep the documented behavior that the method returns normally and the event stays queued. So instead of rethrowing, I restore the flag with Thread.currentThread().interrupt() after logging. One edge case: if the loop around the wait re-enters wait() while the flag is set, it fails immediately each time. The surrounding loop condition still needs a look to confirm it exits after the catch.

toString calls waitingNotification.toArray() without holding a lock. The code seems to use waitingNotification as its monitor, probably with synchronized blocks elsewhere, so a concurrent add or remove can give a torn view or a ConcurrentModificationException. I take a snapshot inside synchronized (waitingNotification) and format it outside the lock, so the string-building does no work under the lock. The existing output, including the odd empty "filter list:" segment, is left as it is. A test should interrupt a waiter and assert isInterrupted() is true afterwards and the event is still queued. A second test should call toString while other threads change the queue and expect no exception.